Tests that wait for screen results only drain the main looper and never advance its clock. Delayed work, such as one snackbar replacing another after the first is dismissed, or animations, never runs. Waiting should let the looper's time pass like on a device.

Right now `waitFor` loops by calling `idle()` on the main looper's shadow, checking `done`, then sleeping 20 ms of wall-clock time. Because `idle()` only runs what is already due, the looper's clock never moves. Anything posted with a delay stays queued forever, however long the test waits. That includes snackbar dismiss animations and the queued snackbar that is meant to appear afterwards. So a second message such as a registration error never becomes visible, and the registration test's `shows` check would fail even if it retried.

I keep the loop and the real sleep, since HTTP answers still arrive from other threads. After each sleep I also call `idleFor(Duration.ofMillis(20))`, which moves the looper's clock forward by the same amount. I fetch the shadow looper once and reuse it. The timeout is still measured in real time, so tests cannot hang. A registration test that sees a second snackbar after the first one should pin this down.